The parameter names in the landing email contract's View and Presenter, and in several view implementations, are copied resource names, single letters, or misleading words. Examples are txt_email, b, InputType and userId for a value that is an email. Readers cannot tell what each argument is. Rename them so each name says what the argument holds.

In LandingEmailContract, the View methods take ints named after the particular string resource a caller happened to pass, such as txt_description_email_signup or err_valid_email. setContinueEnabled takes a bare b. setInputType uses InputType, which is capitalised like a class and reads as a reference to Android's InputType type. Presenter.submitEmail takes a String named string. In SignupNameContract, the second argument of setDescriptionText is called userId, though it is probably an email. The same sort of names appear in LandingEmailView, LoginEmailPasswordView (number), LoginFacebookView (spanableText) and TermsView (fromStringErrorResources).

Parameter names in Java carry no weight at call sites, so renaming them to stringId, inputType, enabled, email or message changes no behaviour. I keep to renames only. I don't add @StringRes to the other methods here, to keep the scope narrow. Each implementing class should use the same name as its interface, and the comments in SignupNameContract and SignupNameView should say email as well. The remaining implementations still need a look. A compile and the existing tests are enough, since nothing should behave differently.